The power-unit screen needs the company's trucks and trailers, and it reads them from the app's Room TractorTrailer table. That table is only filled by hand in tests; the fleet that the login's fleet step downloads from v11/Eld/getFleetList lands only in the old SQLite fleet table. As a result, a driver reselecting a truck or trailer on the device-connected screen sees an empty list. The same fleet from the server should also end up in the TractorTrailer table, each vehicle replacing the stored one of its id.

Today getLatestFleetDetails takes the data list from the response. It opens the FleetHandler database and, when clearSynced is set, deletes the fleet rows whose syncStatus is "complete". For each item it then builds ContentValues with syncStatus "complete" and a createdAt time, and inserts them into "fleet". Nothing reaches Room, so TractorTrailerDao.getById, and the new per-type lookup the screen relies on, return nothing unless a test wrote rows with raw SQL.

My plan is to fill a list of TractorTrailerEntity inside the same loop, from the item's id (cast to int, since the entity key is an Int), truckNo, vin and vehicleType. The two remaining constructor arguments get 0 and "", which I take to be neutral defaults; I should check what they mean. After the loop I hand the whole list to a new addAll on the DAO, which inserts with OnConflictStrategy.REPLACE. That gives one batch call instead of per-row inserts and matches the "replaces the stored one with its id" semantics of the fleet table. I prefer writing from the sync over reading the old table into Room later, because the new screens then depend only on Room.

One gap: clearSynced deletes from "fleet" but not from Room, so a vehicle the server drops stays in TractorTrailer. I'll note it for a follow-up rather than widen this step. The DAO also needs getByType, and the data source and repository need getTractorTrailers. The log-report test should stop seeding TractorTrailer with raw SQL and instead wait until the login's sync has filled it, with the lookup of vehicle 7 by id as the condition.